The startup activity that checks storage permissions and creates the notification channel is hard to read and easy to get wrong. It compares SDK levels and permission results against bare numbers such as 26, 29, 32 and -1. It refers to itself by its fully qualified class name everywhere. It has a misspelled public permissions array and a helper with a joke name. It also carries a redundant cast and an explicit long cast. I want this cleaned up so the version and permission checks read plainly. Startup, permission prompts and navigation must behave exactly as they do now.

Right now the startup runnable checks permissions, creates the "Aya" notification channel when `Build.VERSION.SDK_INT >= 26`, and loads settings through `Setting_DB`. It then decides between `ActivityDownload` and `MainActivityslide`. Permissions are only requested and awaited on API 29 through 32. That range is written as `SDK_INT <= 32` in `verifyStoragePermissions`, in the block that posts `r`, and in `onRequestPermissionsResult`. `Setting_DB` gates the `type_memory` migration on `SDK_INT >= 29`. The write-permission helper compares against a literal `-1`. None of this is wrong, but a reader has to translate each number, and the same boundary is spelled several times.

The fix is purely a readability pass, so the constraint is that every substitution means the same thing. `Build.VERSION_CODES.O` is 26, `Q` is 29, and `S_V2` is 32, the last level before the media permissions in the API 33 array. `PackageManager.PERMISSION_DENIED` is -1. Using those constants keeps every comparison operator as it is, so `<= S_V2` still includes 32 and `>= Q` still includes 29. I am not restructuring the nested if/else in the write-permission helper. A behaviour-neutral pass should not touch control flow, even where it could be tidier.

The fully qualified `com.ralvelor.quran.StartQuran.this` appears in the `verifyStoragePermissions` call, the Toast, the `QuranAdapter` constructor, both Intents and both start/finish pairs. It can become `StartQuran.this` because the anonymous `Runnable` is nested in this class, and the shorter form already appears in `UtilPermissions.hasPermissions(StartQuran.this, ...)`. `getSystemService(NotificationManager.class)` is the typed overload, so it already returns a `NotificationManager` and the cast adds nothing. It only runs inside the API 26+ branch, well above the level where that overload exists.

The renames carry the most risk. `storge_permissions_33` is a public static field, so I have to check whether anything else in the project refers to it before fixing the spelling. Since the array is named for API 33, it may be unused at the moment. `canMakeSmores` is private, so only callers inside this class need updating, and I still need to search for them. Its comment says it is true from API 23 upward, and the new name should say that it reports whether runtime permissions apply. The body stays as it is.

The `(long)1` argument to `updateDataSetting_type_memory` looks redundant if the parameter is a `long`, because an int literal widens implicitly. But if the adapter also has an `int` overload, dropping the cast would change which method is called. I need to look at `QuranAdapter` before removing it. If there is only the one signature, the call still writes the migrated `type_memory` into settings row 1.

For verification, the build must compile, which confirms the renamed field and method have no stale references. On an API 29–32 device or emulator, startup should still wait for the permission answer and close when read or write is denied. On API 33 and on API 28 or lower, `r` should run straight away with no prompt. On API 26 and above, the notification channel should still be created. The size-below-604 branch should still go to the download screen with the same extras, and a `type_memory` migration on API 29+ should still persist to settings row 1.